The multiple-protocol browser example only demonstrates custom protocols that return page content. It does not show a custom scheme serving binary data such as an image. Users who want to deliver images from their own protocol have nothing to copy. Extend the example so that a "myimage:" URL loads a PNG from the html/img folder and displays it in the browser.

The example already registers at least one protocol through `registerProtocol` on the `IMozillaBrowserCanvas` cast of the browser. Each handler is an anonymous `ProtocolListener` whose `onOpen` receives a `ProtocolEvent`. I'll add a third registration for "myimage" following the same shape. It checks that `event.getURL()` starts with "myimage:", then calls `onStartRequest("image/png")`, `onDataAvailable` with the file's bytes, and `onStopRequest(ProtocolEvent.REQUEST_OK)`. Image data is binary, so I need the raw bytes rather than a string. For that I'll write a small static `readFile` helper that reads in 4096-byte chunks into a `ByteArrayOutputStream` and closes the stream in a finally block. This requires importing `FileInputStream`, `ByteArrayOutputStream` and `IOException`.

The edge case is a missing or unreadable file. In that case the helper returns null and the handler sends nothing at all. I should still check how the engine treats a request that never starts or stops. The path "html/img/bcd06_toolbar_find_dim.png" is relative, so it only resolves when the working directory is the example's root. To verify, I'll load a page that references a myimage: URL and confirm the PNG renders with the right MIME type. I'll also confirm the existing protocols still work.